Icon path construction in the compose screen code, and in similar spots elsewhere, goes through an unclear helper, `x0.c_2`, whose calls such as `g(...)` hide what the path actually does. The wanted outcome is path code that can be read directly against the icon geometry, so it can be checked and maintained without looking up the helper.

In `ComposeScreenLambda`, after the first subpath is closed, the code calls `x0.c_2.g(pathBuilder, 3.0f, 21.0f, 8.0f, -6.0f)`. From the arguments and the comment after it, which says the path ends at (3,21) with a vertical run up from y = 15, this helper probably does three things on the builder: it moves to (3,21), draws a relative horizontal line of 8, then a relative vertical line of -6. That is how other files use `c_2.g` as well. Nobody can tell that from the name alone. I will write the three `PathBuilder` calls inline, `moveTo`, `horizontalLineToRelative`, `verticalLineToRelative`, with the same values, so the shape stays the same.

The other callers change the same way. `c_2.g` and `c_2.b` turn into direct builder calls, `c_2.d` turns into string concatenation, and the now-unused `c_2` imports come out. Whether `c_2` can then be deleted depends on whether any other references remain, which I still need to check. A test should confirm the icon's path nodes match before and after, especially the move to (3,21) and the lower-left rectangle ending at (3,15).